Callers across the app still reach the ApiConfig singleton (and in one place UrlConfig) through a lowercase `instance` field. The config singletons now expose their shared object under the standard Kotlin-object name, so these call sites must use that name to keep compiling and stay consistent.

In this activity, the fragment setup stores the ApiConfig singleton in a local through `ApiConfig.instance`, then reads static members such as `ApiConfig.ZX_INDEX_URL` straight off the class. The local is never used afterward; it only touches the singleton. Since the accessor is being renamed to `INSTANCE`, the Kotlin-object convention, every reference to the old name has to switch or the build breaks. I'm keeping the local rather than deleting it, so the edit stays a pure rename and cannot change initialization order or behavior.

The same rename hits other call sites: invite and share flows that call `buildShareUrl`, the poster activity, MessageApi's delete/read/fetch requests, VideoPresenter's bgm request, and `UrlConfig.instance` in a weather handler. Other places probably still need a search for leftover `.instance` on these two classes. A clean compile is the real test. Beyond that, the WebPayFragment URL should still fall back to `ZX_INDEX_URL` when `xz_xinli_test_url` is unset.